In `SearchFilterView` and several other classes, `MutableLiveData` (and sometimes `ViewModel`, `Observer`, `LifecycleOwner`, `LiveData` and `ProcessCameraProvider`) are imported under cryptic aliases like `g0_2`. Readers can't tell what these types are at a glance. The code should refer to these types by their real names.

`SearchFilterView` imports `androidx.lifecycle.MutableLiveData` as `g0_2`. It uses that alias for the lazily created `filterLiveData` and for the return type of `getFilterLive()`. The alias hides nothing and adds nothing. Anyone reading `getFilterLive(): g0_2<SearchFilterItem>` has to go back to the imports to learn it is a `MutableLiveData`. I'll drop the alias and use the plain import name.

The behaviour stays the same. The holder is still created lazily, and `getFilterLive()` still returns the same `MutableLiveData` instance, so callers see the same type. The same alias shows up in other files: the notebook export handlers and factories, the several single-event LiveData subclasses, `BooleanStateViewModel`, `NoteEditText`, `BronteReaderView`, `ResourceListAdapter` and `CameraViewModel`. Those also need their aliased imports and every use replaced, though they would keep compiling as they are, since an import alias applies only within its own file. I should grep the rest of the project for any remaining `g0_2`, `c0_2`, `e1_2`, `h0_2`, `w_2` or `g_2` uses. No new test is needed; a clean build is the check.